A scenario run can be reported both as succeeded and as failed. This happens when the feedback timer's timeout and the success check fire close together, or when a new run starts while an earlier feedback timer is still pending. Listeners should receive exactly one outcome per run. Stale timers must not report failure for a newer run.

Today each activation, inside run(), assigns a fresh CountDownTimer to feedbackTimer without touching the previous one. An older timer can therefore still reach onFinish and fail a newer run that shares the running flag. Both outcome paths also test and then clear running in two separate steps. onFinish does running.get() followed by running.set(false). The success check calls listener.onScenarioSucceed and only afterwards sets running to false. If the two paths interleave, both can see running as true and both report. Because the flag is already an atomic, I'll make each path claim the outcome with running.compareAndSet(true, false). Only the winner notifies.

I'll also cancel any existing feedbackTimer before creating a new one. On the success side, the compareAndSet sits after the listener null check. So with no listener, running stays true and the timer later clears it, and since the listener is still null, nothing fires.

A test should race a success against timer expiry and assert that exactly one callback arrives. A second test should restart a run and confirm the earlier timer never reports.